The debug overlay that shows GL profiler numbers (texture bindings, draw calls and their per-frame deltas) no longer builds against the current libGDX. It reads GLProfiler's counters as static fields, and those static fields are gone now that the profiler is an instance-based API. The overlay should work again, showing the same figures when the GL profiler debug flag is on, and it should leave the rest of the game unaffected when the flag is off.

Right now RenderGlProfilerInfo reads GLProfiler.textureBindings and GLProfiler.drawCalls directly. It does so in updateInfo, where it computes tbDelta and drawCallsDelta against the stored last values, and again in renderThirdLayer, where it draws the raw texture-binding count. The newer libGDX profiler is an object created with Gdx.graphics and switched on with enable(), and its counters are read through getTextureBindings() and getDrawCalls(). So the fix is to hold a GLProfiler field and route every read through those getters.

I create the profiler lazily inside renderThirdLayer, after the DebugFlags.glProfilerEnabled early return. That way nothing is constructed or enabled unless the overlay is actually wanted, and enabling only hooks the GL calls when someone is debugging. The null check must come before repeatUpdateInfo.move(), because that is what probably triggers updateInfo. updateInfo now dereferences glProfiler and would throw if it ran first. The order I keep is delta first, then store, as the existing comment explains. I also keep the per-frame average (tbDelta / 60) unchanged.

One edge case is the first sample after enabling. lastTbValue and lastDrawCallsValue start at their defaults, so the first delta is measured from that starting point and may look off once. That is acceptable for a debug readout. I still need to check whether anything else in the project reads GLProfiler statics or enables the profiler elsewhere, because a second enable would be redundant. A test should pin down that rendering with the flag on does not throw on the first frame and that the displayed counts come from the instance.